In TitleComposable, the comment above the composite-key-hash update names a routine, `lv2.t`, that does not appear in the code it describes. Readers cannot tie the comment to the call it explains. The comment should name the call that actually runs.

When the composer is inserting, or when `rememberedValue()` differs from `keyHash`, the code calls `ComposerUpdater.set(composerImpl, setKeyHash, keyHash)`. The comment above that guard says "lv2.t runs", but `lv2.t` is not referenced anywhere around it, and what it refers to is unclear. Anyone checking the comment against the condition has to guess that it means the `ComposerUpdater.set` call. The fix is to put `ComposerUpdater.set` in the comment in place of `lv2.t`, so the comment and the call agree.

I am keeping the rest of the sentence as it is, including the unclear "when S is set" wording. Rewriting it would mean guessing which state "S" refers to, and I would rather not commit to a meaning I can't confirm. This changes a comment only, so runtime behaviour stays the same and no test can pin it down beyond the file still compiling. Similar stale comments naming `lv2.t` may exist in the other composables that share this pattern, and those still need a look.